When a view reattaches, for example after rotation or returning to the screen, it replays every player-progress update it ever received, one by one, before settling on the current value. It also reopens any melody menu the user opened earlier. Both make reattaching slow and jumpy and show menus nobody asked for. A reattached view should get only the current progress and should not reopen menus.

In the SearchArtistView state, UpdatePlayerProgressCommand uses AddToEndStrategy. Every progress value is appended to the command queue, and a view that attaches later replays each one in order. During playback that queue grows without limit. Only the last value matters, because each call overwrites what the view shows. AddToEndSingleStrategy fits this: it keeps a single updatePlayerProgress command, the latest one. I keep the queue and don't switch to SkipStrategy, because a view that attaches mid-playback still needs the current progress. The KDoc on updatePlayerProgress needs rewording so it no longer says every value is replayed. ShowMelodyMenuCommand is also AddToEnd, so a menu opened once comes back on every reattach. OneExecutionStateStrategy delivers it once to the attached view and drops it, which matches how a menu is used.

The same pattern exists in the other view states, including Home, Artists, Compilation, AlbumSearched and CompilationSearched, so I change them together for consistent behaviour. Each file needs the AddToEndSingleStrategy import. A test should call updatePlayerProgress several times with no view attached, then attach one, and check that it receives exactly one call with the last value. Another test should check that showMelodyMenu is not delivered again after detach and reattach.